Some lines in the course list model run far past the width the rest of the code keeps to. These are the doc comment on loadCourseList, its parameter list and the Gson parsing line. They are hard to read and review side by side. I want them wrapped to fit the usual width, and the behaviour must stay exactly as it is.

CourseListModelImpl.loadCourseList asks ApiUrls.classRoom for one page. It parses the response with Gson into CourseListBean and hands the list to onCourseListLoaded. If the page holds fewer than 10 items, it calls onLoadError to end paging. None of that needs to change. The only problem is layout: the doc comment, the signature with six parameters and the nested fromJson call each sit on one very long line. The catalogue model has the same long lines in loadCatalogue, loadCurriculumPage and the showStrings parsing, so I'll wrap those too, the same way.

I'll turn the one-line javadoc into a block comment with the same wording. I'll break the signature after classifyId and align the rest with the opening parameter. I'll put the Gson expression on a continuation line under the list declaration. I'm not pulling the parsing into a helper or renaming anything, because a pure reflow keeps the review trivial and the behaviour identical. The existing tests should still cover that nothing changed: a full page keeps paging open, and a short or empty page still triggers onLoadError.